The main screen's address lookup works only once. After the first successful reverse geocode, the geocoder is torn down, so later location updates never get an address or city. Lookups should keep working for the whole life of the screen's view model.

Right now MainViewModel makes one GeoCoder at construction and calls geoCoder.destroy() inside the result listener, right after it sets myAddress and posts the city. That means the first successful lookup kills the only coder instance. Any later getMyAddress call then registers a listener on a destroyed object and probably never gets a result, so isLocating may never be reset either. The comment on the field describes this one-shot behaviour. I'd rather not create a new GeoCoder per call, because that piles up native instances and each one would still need cleanup. Tying the coder's lifetime to the view model fits better: I'll move destroy() into onCleared and update the comment to match.

A few things still need checking. BaseViewModel may have its own onCleared, so I should look at it and call super if it does something. Also, a result arriving after onCleared would touch a destroyed coder's listener, but it only sets fields, which should be harmless. A test should run two reverse lookups in a row and assert that the second one updates myAddress and myCity, and that the coder is destroyed exactly once, when the view model is cleared.